The dialog initUI methods, DailyCheckinDialog among them, cast every findActor result by hand to Group, ImageButton, LabelButton and similar types. This is noisy. It repeats type information already carried by the field or local being assigned. It also leaves imports such as ImageButton and LabelButton in place only to serve those casts. I want the lookups in initUI to read cleanly without explicit casts, and the imports that only existed for them dropped. Behaviour should stay the same, so dialogs keep finding the same named actors.

Right now initUI in DailyCheckinDialog assigns contentGroup, day1 through day7, contentView.closeButton and contentView.actor. Each value comes from findActor with a cast written out in front. The target types are already declared, either as Group locals or as the closeButton and actor fields on contentView, so the casts add nothing. The sibling dialogs (LotteryDialog, BuyCoinsDialog, LuckyPackDialog, SelectLanguageDialog, LevelStartDialog) follow the same pattern, and I am cleaning them up together. That way the style stays uniform and no stray imports are left behind.

I can drop the casts only if findActor lets the compiler infer the return type from the assignment target, a generic <T extends Actor> T. libGDX's Group.findActor is declared that way, so these calls probably resolve to it. I still need to confirm BaseDialog doesn't shadow findActor with an Actor-returning version. An unchecked conversion isn't really weaker than before. A wrong name or type used to throw ClassCastException at the explicit cast, and now it throws at the assignment. A missing actor still comes back null in both forms.

After removing the casts, ImageButton and LabelButton are no longer referenced in this file, so those imports go. Group and Image stay, because Group is used for the locals and Image is probably used further down. I'll check the rest of the file before deleting anything else. Compiling is the main test. A smoke run that opens the daily check-in dialog and confirms the close button, the reward button and all seven day items bind and respond would cover the runtime side.